The PayPal store list has two display problems. When a grid item has no icon, a recycled row can still show the previous item's picture, so products appear with the wrong image. And when the list response fails to parse as XML, the pull-to-refresh spinner never stops. Items without icons should show no image, and refresh should always finish.

The adapter's getView reuses holders. For each of the two cells in a row it calls setPic on img1 or img2 only when the item's icon is non-null and non-empty. If there is no icon, nothing touches the image view, so a recycled row keeps whatever the last bound item showed. I plan to set the view to VISIBLE in the icon branch and add an else that makes it INVISIBLE. I use INVISIBLE rather than GONE so the cell layout keeps its size and the two cells stay aligned. Clearing the bitmap would be another option, but it depends on how the custom setPic view caches images, and I would need to check that first. Hiding the view does not.

In the loading code, the SAXException catch only prints the stack trace, so mylistview never gets onRefreshComplete and the spinner hangs. I am adding that call in this catch. The IOException and ParserConfigurationException catches probably have the same gap and still need a look. Whether this code runs on the UI thread also still needs checking. To test, scroll a list that mixes items with and without icons and confirm no picture is left over, and feed the list malformed XML to confirm the refresh stops.